The UI test classes each carry their own copies of the same small helpers. Each one finds the page currently shown in the page container flipper. Some also press the back key, or read the text of the OK alert on screen, and one shadows the geocoder. ContactScreensTest borrows a static `page(activity)` from AccountScreensTest. Other classes define private `page()` or `currentPage()` methods that do the same thing. The copies drift apart and tie unrelated test classes to each other. I want every screen test to reach one shared way of getting the current page. The tests should still check exactly what they check now.

Today ContactScreensTest statically imports `page` from AccountScreensTest and calls `page(activity)` every time it needs the visible screen. It uses that for `visibility`, for `text(page(activity), ...)` assertions, and for casting the page to a WebView to read the last loaded URL. MovieScreensTest, TicketPurchaseTest and UiMainStartTest each declare a private method that casts `R.id.vfPageContainer` to a ViewFlipper and returns `getCurrentView()`. UiMainStartTest calls its copy `currentPage()`. These are the same operation under different names and in different places. The contact test's dependency on the account test borrows that helper along with `choose`, `shownAlert`, `tap` and `type`.

The root problem is that UiMainTestBase, which all these classes extend, does not offer the operation. So each class either wrote its own copy or reached sideways into a sibling. I want a protected, instance-level `page()` in the base class that uses the base's own `activity` field. That way callers need no argument. An argument would also be fragile because several tests reassign `activity`. The contact test sets `activity = null` and calls `start(followed)` again. An instance method that reads the field when it is called picks up the new activity automatically. Passing the activity explicitly invites someone to hand over a stale one.

I considered keeping the static helper in AccountScreensTest and just importing it everywhere. That would spread the cross-test coupling instead of removing it. The base class is the natural home. The other duplicated bits go there as well: `pressBack`, the alert-text reader (now `alertText()` rather than TicketPurchaseTest's `alert()`), and the geocoder shadow, now a shared `ShadowPlaces`. One nuance needs care. TicketPurchaseTest's `pressBack` called `settle(50)` after the key events, and UiMainStartTest's version did not. The shared version has to suit both, so I need to check its settle behaviour against each caller.

In this file the work is mechanical. I drop the static import of `page` and replace every `page(activity)` with `page()`. The static imports of `choose`, `shownAlert`, `tap` and `type` stay, because those helpers still live in AccountScreensTest. Moving them is a separate step. The `privacyLinkShowsThePrivacyPageAndBackFinishes` test still dispatches its back key events inline. It needs to call `isFinishing()` directly after those events, so I leave it as is. Elsewhere the private duplicates and their now-unused imports go away: KeyEvent, ViewFlipper, ShadowDialog, and the Geocoder and Address imports.

The geocoder move is not behaviour-neutral. MovieScreensTest used to seed a fixed Address for "2525 W Anderson Ln" at 30.35, -97.73. The shared shadow resolves the place by itself, so the expected distances in the location search test change. They become 0.0, 4.1 and 5.9 MI instead of 0.3, 3.9 and 5.8. I need to confirm the new values follow from the coordinates the shared shadow returns. They should not just be copied from whatever happens to come out.

On verification, the contact tests should pass unchanged in what they assert. The feedback form still resets its fields after submit. The rating paragraph still mentions CARA. Privacy and terms still load from `file:///android_asset/`. The terms link still hides the search box and nav header. The place to watch is the terms-link test, where `activity` is replaced mid-test. `page()` must then return the new activity's page and not the old one, and that test is what pins this down.